In several response handlers, local variable names don't match what they hold. In this fragment, a local is named `DiaProInfobean`, capitalised like a type. Elsewhere, `recentlybean` holds a totals-list response and `towbean` holds a collect response. These names mislead readers, so rename them to describe their contents and follow normal Java casing, with no change in behaviour.

In `HomeFg`, the branch for `requestCode == 10` casts `resultBean` to `DIaProInfobean` and stores it in a local called `DiaProInfobean`. The local is capitalised like a class and differs from the type name only in letter case. That makes it easy to misread a call on the variable as a static call on the type. The branch checks the local for null and for `getCode() == 200`. Then it writes the yesterday and last-month profit into two TextViews, prefixing each with `""`. That prefix turns the number into a String, so the `CharSequence` overload of `setText` runs and not the resource-id overload.

I only rename the local to lower-camel `diaProInfobean` and leave the logic, the `""` prefix and its comment as they are. The same pass renames `recentlybean` to `totallistbean` where it holds a `Totallistbean` in `PandAActivity`, `FindResultActivity` and `ClienteleFg`. In `RoomCarFg` it renames `towbean` to `collectbean`. The explanatory note on `recentlybean` in `FindResultActivity` goes, since the new name makes it unnecessary. Behaviour does not change, so a compile check is the main thing to confirm.